The refresh tests have to cast the shared test helper's app() result to Application before they can grant location permissions through Robolectric's shadow. The cast is noise in every permission setup. The helper should return the application type directly, so tests can hand it to shadowOf without a cast.

Right now app() in Host is declared to return Context, even though it simply returns RuntimeEnvironment.getApplication(). Because of that, each call site that needs an application shadow, such as shadowOf(...).grantPermissions in RefreshTest, writes shadowOf((Application) app()). I could keep the casts, or add a second helper that returns the application. But the value is already an Application, so narrowing the declared return type is the honest fix. Because Application is a Context, every caller that uses app() as a Context probably keeps compiling unchanged.

Host now needs to import android.app.Application. RefreshTest can drop the cast and its own Application import in both location tests. Other call sites using the cast probably exist and still need a look. The tests themselves should behave the same: permission granted, last known fix set, refresh pressed, results asserted as before.